The delete confirmation dialog in the creation viewer ignores its "don't show again" tick. Users who have ticked it still get asked on every delete. The tick should be remembered so later deletes skip the dialog. This should work the same way as in the creations gallery.

Right now CreationDeleteConfirmListener.onClick calls CreationViewActivity.callDeleteCurrent on the viewer and then dismisses the dialog. Nothing reads the dialog's tick state, so the choice is lost. CreationActivity is gaining a static rememberDeleteChoice(Context, DialogInterface) that stores the tick in preferences. The gallery's CreationDismissListener is being changed to call it before runDeleteSelected. I'll make the viewer's confirm listener do the same: remember the choice from the dialog first, then delete. It uses this.activity as the context and the dialog as passed in. One helper serves both screens, so I won't copy the preference logic into the viewer.

The viewer's static trampolines are being renamed, callLoadAd becoming runLoadAd and callUpdateCounter becoming refreshCounter. So callDeleteCurrent becomes runDeleteCurrentPhoto, and I need to check that the old name has no other callers. The choice has to be stored before dismiss, while the dialog's views still exist. A test should tick the box, confirm, and check that the next delete in the viewer skips the dialog. Confirming without the tick should still ask next time.